The multi-threaded downloader has several robustness problems. Filenames taken from the Content-Disposition header come out lowercased and keep their surrounding quotes, so a file served as "Report.PDF" is saved as report.pdf" or similar. The connection opened in the constructor to probe the file is never released. The temporary file handle in download() can leak if setting its length fails. The downloading flag is read and written from several threads without visibility guarantees, so a stop request may not be seen. All of these should behave correctly without changing how callers use the class.

The constructor opens an HttpURLConnection to read the file's size and name, then sets up the threads. That connection is a local inside the try and nothing disconnects it, on success or when the catch turns the failure into a RuntimeException. I'll declare conn before the try, initialised to null, and disconnect it in a finally with a null check. That releases it on every path and leaves the exception message "don't connection this url" as it is. In download(), the RandomAccessFile is closed only after setLength returns. If setLength throws, the handle leaks. A nested try/finally around setLength fixes that. Try-with-resources would also work, but the nested form keeps the block shape close to what is there now.

The filename parsing lowercases the whole header and uses ".*filename=(.*)", so case is lost and quotes are captured. I'll match case-insensitively on the original header instead, and allow an optional quote on each side, capturing everything up to the next quote. The result still goes through baseName. Edge cases: an unquoted name with no trailing quote still matches. RFC 5987 forms like filename*= are not handled by this pattern and probably need a look later. A name with a trailing "; param" would still carry it when unquoted, as it does today.

downloading is written by the controller and read by the worker threads. Making it volatile gives cross-thread visibility without adding locking. Tests should check a mixed-case quoted header such as filename="Report.PDF" gives Report.PDF, that an unquoted name is still parsed, and that the connection is disconnected when the constructor throws.